The audio list marks the wrong row as playing. When the player is playing something from this list's source, no row is highlighted. When the player is paused, the current track is highlighted and its animations run. The debug log adds to the confusion by printing the playing flag under the label "isPaused". The row code also drives its Lottie animations through calls whose names make the intent unclear, and the avatar is loaded with a width and height that do not match. The highlight should follow actual playback, and the code should say what it does.

In `updatePlayingState`, `AudioListAdapter` reads `audioPlayerController.isPlaying` and passes `mediaId` to `setPlayingAudioIdAndNotify` only when `currentSourceId == sourceId && !isPlaying`. That condition is inverted. A paused track gets highlighted and a playing one gets cleared. The log line makes it look intended because it prints `isPlaying` under the label "isPaused". I'll change the condition to `isPlaying` and correct the label. I won't invert the flag at the source, because `isPlaying` probably has other readers. The fix belongs in this one comparison. Any other source, or a paused player, still passes null, which clears the highlight.

While I'm in the row binding, I'll replace the Lottie calls with the view's named methods. The first block has `V()` for a live item and `N()` otherwise, so it becomes `resumeAnimation()` and `pauseAnimation()`. The posted `u0()` on the playing row becomes `playAnimation()`, and the `N()` on the non-playing row becomes `pauseAnimation()`. The avatar currently passes `GlideImageHelper.smallSize` as the width and a fixed 80 as the height. I'll load it square with `widthHeight = GlideImageHelper.getSmallSize()`. I still need to confirm that `loadImage` accepts that parameter.

Other files change along with this. `PlayerListAdapter` compares against `getSourceId()`, and `PlayerListFragment` reads the adapter through `getPlayingAudioId()`. Its override of `updatePlayingState` intentionally ignores the playing flag, so this fix doesn't affect it.

A test should cover three cases. With the same source and the player playing, the playing id equals the media id. With the same source and the player paused, it is null. With a different source, it is null regardless of state.